The page-change listener attached to the view pager in the category fragment uses opaque parameter names like i, v and i1. That makes the tab-sync and pull-to-refresh logic hard to read. Give the callback parameters meaningful names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes an int named i: it passes i to tabLayout.setTabSelected and disables refreshLayout when i is not 0. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i, and both bodies are empty. The names carry no meaning, so a reader has to recall the interface signature to know that one int is a page index and another is a scroll state. I'll rename them to what the interface means: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

This is purely a rename. Types, annotations and the existing comment stay as they are, and nothing outside these methods refers to the parameters, so nothing else has to change. Behaviour must stay identical: selecting any page other than 0 still disables pull-to-refresh, and going back to page 0 still leaves it off. Any test should only confirm that tab selection and the refresh toggle work as before.